The second depreciation screen for cars ends abruptly when any input field is empty or holds a comma decimal such as "1,5". Instead it should tell the user to enter a number in every field and leave the screen open. Several result fields also keep stale text from an earlier calculation when their conditions do not apply. d42 and d87 should show 0 in those cases, and d83 should show 0 when a4v exceeds a5altv by more than 10 %. The text-to-speech engine should also be released when the screen closes. Wrong leftover values and crashes make the results unreliable.

Right now the click handler runs a loop over `durchlauf` and, at the top of each pass, converts every EditText with `Double.parseDouble` and narrows the result to float. Nothing catches a `NumberFormatException`. An empty field or a value like "1,5" therefore throws out of the listener and the screen ends. The adb6 dialog warns about this, but a warning is a poor substitute for handling it. I want to catch the exception around the whole block of parses, show a long Toast saying "Bitte in allen Feldern eine Zahl eingeben!" and return from the handler. The parses come before any field is written in the pass, and the inputs do not change between passes. So returning on the first failure leaves the displayed results exactly as they were. I will check that `Toast` is already imported, since the screen probably uses it for its other messages.

I prefer one try/catch around all parses over checking each field for emptiness. Emptiness checks would still miss a comma decimal or stray characters, and the parser already decides what counts as a number. I am not converting commas to dots here. That would change accepted input silently, and the message tells the user what is expected.

The d42 block only writes when `d40_num>0 && betriebsdauermonate_num>0`. Otherwise d42 keeps whatever text it had from the first pass or the previous click. That stale text is later read back with `Float.parseFloat` into `d42t_num`, so an old value can leak into the final result. Adding an else branch that writes 0 makes the outcome deterministic. The comments next to the d42 logic and the read-back section need updating. The read-back comment should then name only d54 as a field that can keep old text when d53 is outside 1 to 5.

d87 has the same gap. It is written only when `d32_num >= 1`, so I add an else that sets it to 0 for d32 below 1, and adjust its comment. The d32 range 1 to 11 is the radio-button scale, so anything below 1 has no meaningful polynomial value. For d83 I add a check after the existing assignments: when `a4v_num > a5altv_num*1.1`, d83 becomes 0. It has to come after the other d83 writes so that it overrides them. I should still look at whether anything later reads d83's text, so that the 0 flows through as intended.

Finally, `tts` is created for this activity, but nothing stops or shuts it down. That probably keeps the speech engine bound after the activity is gone. An `onDestroy` override that calls `stop()` and `shutdown()` when `tts` is not null, then `super.onDestroy()`, handles that. The null check covers the case where initialisation never happened.

Tests should pin down the following. An empty field, and separately a comma decimal, shows the Toast and keeps the activity alive, with the result fields unchanged. With d40 at 0 or with zero operating months, d42 reads "0.0" even after an earlier click set another value. With d32 at 0, d87 reads "0.0". When a4v is more than 1.1 times a5altv, d83 reads "0.0" regardless of the earlier branches, and at exactly 1.1 times the earlier result stands. Destroying the activity shuts down the speech engine without error when `tts` was never created.